The editor-action listeners for the auth screens (reset password, login, credentials) compare the IME action against a bare literal 6, with a comment saying it means Done. Readers must trust that comment. These checks should name the Android constant, so the intent is plain and cannot drift from the comment.

Right now ResetEditorActionListener sets handled to true. Then it checks actionId against the literal 6, relying on a comment that says 6 is EditorInfo.IME_ACTION_DONE. For any other action it resets handled to false, so the TextView keeps its default handling. For Done it calls fragment.onRequestResetCodeClick(). The logic is fine. What is fragile is the magic number. Nothing ties the literal to the framework's meaning except the comment, and the comment can go stale or be copied wrongly.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The explanatory comment then has no job left, so I'll drop it. I'm keeping the existing control flow, starting as handled and clearing it otherwise, so behaviour doesn't change. The same literal appears in LoginEditorActionListener and CredentialsEditorActionListener, so those get the same treatment for consistency. Other files probably contain similar literals and are worth a search. A test should confirm that Done triggers the fragment call and returns true, and that other action IDs return false without calling it.